The after-sales delegates, including the refund info row, still follow the old item-adapter API. They subclass BaseBindingItem with a second type argument and override bindItem and getLayoutId. The library has moved on, so these rows no longer compile. They need to build and render again against the current API without any change in what they show.

RefundInfoDelegate extends BaseBindingItem<RefundInfoHolder, AdapterItem>. In bindItem, which takes an ItemAdapter<AdapterItem>, it binds refundInfo into the holder. getLayoutId returns item_after_market_refund_information. The base class now takes only the holder type. Binding goes through bindViewHolder, whose adapter parameter is ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>, and the layout comes from getLayoutRes. So the class declaration and both overrides have to follow. The bodies stay the same: holder.bind(refundInfo) and the same layout resource. The copy-order-ID behaviour should also be untouched.

I am adopting the library's names rather than adding a shim in BaseBindingItem that maps the old names onto the new ones. The sibling delegates (refund money, question describe, return item, return list, progress title, progress) are moving the same way, and ProgressTitleDelegate also switches Router.navigate to Router.with. The RecyclerView import needs a check, because the new signature names RecyclerView.ViewHolder. A test should check that the row inflates the refund-information layout and shows the refund fields.